The photo gallery screen's wallpaper and share code is hard to follow. The context-menu group constant for "set as wallpaper" is misspelled, and tests have to reference it by that misspelling. The menu handler switches on bare numbers rather than the named groups, so the link between menu creation and handling is easy to break. Inside the routine that copies a photo asset out, the flag, the destination file and the helper that picks a free file name have names that do not say what they hold. Please clean this up without changing behaviour.

Today resolvePhotoUri(int index, boolean saveAsset) looks up the asset path for the index and picks a name for the copy. It then gets a free file name in the target folder, parses the result into photoUri, builds a File from the URI's path and copies the asset into it with openFd. On success it sends a media-scanner broadcast. On an IOException it deletes the partial file and returns null. The boolean decides one thing: when it is set, the copy may be named "wallpaper" with an extension, per the comment. Calling it saveAsset suggests it controls whether anything is saved at all, which is wrong. I want to call it asWallpaper so a reader sees at once what it switches.

The local names have the same problem. The destination File is called wp, short for wallpaper, even though it also holds non-wallpaper copies. I will rename it destFile. The string from the name helper is called destFilePath, yet the next step is Uri.parse on it and the File is built from photoUri.getPath(). So its role here is a URI string, and I will call it destFileUri. The helper becomes uniqueFileUri to match. I still need to look at its body to be sure the name fits what it returns. If it plainly builds a bare path, I should rethink that part rather than leave a misleading name. The other helper that builds the asset path is fine as it is.

The bigger readability issue is in the context menu. onCreateContextMenu adds items with PHOTO_CTX_OPT_WALPAPER and PHOTO_CTX_OPT_SHARE as group ids. onContextItemSelected switches on the literals 1 and 3. The comment above the constants says those ids tie the two methods together, but the code does not show it. I will fix the spelling to PHOTO_CTX_OPT_WALLPAPER and use the two constants as case labels. They stay 1 and 3, so dispatch is unchanged. The empty case 2 has no constant, and I am leaving it alone rather than inventing one. A static final int works as a case label, so this compiles as before.

Renaming a protected constant breaks anything that refers to it by name. The Robolectric test in GalleryTest passes Gallery135198.PHOTO_CTX_OPT_WALPAPER to onContextItemSelected, so those references must move to the new spelling. I should search the project for any other users before renaming. In Gallery135198_Content I am making the same kind of cleanup: the resource string arrays get names that say what they hold, intent2 becomes shareIntent, and captionRequestCode becomes pendingRequestCode. There is no behaviour change there either.

On edge cases, nothing should move. The empty-path check, the extension handling, the null checks around the folder path and the parsed Uri, and the delete-on-failure path keep the same conditions. The broadcast is still sent only after copyAsset returns. Because this is pure renaming, the risk is a missed reference, which the compiler will catch. The other risk is mixing up the two constants when swapping the case labels, which it will not catch.

So the test should pin dispatch down. Selecting the wallpaper group without storage permission should still return true and request permission with request code 2. Once WRITE_EXTERNAL_STORAGE is granted, selecting it for positions 0 and 1 should still produce two insert statements, the second against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A matching check that the share group still starts a send intent would protect against swapped labels.